The stamina pop-up dialog's event handler switches on bare integers such as 327682, 20489 and 20488. These are meant to be the shared event-bus codes. Nobody can tell from the code which event each case handles, and if a shared code changes, this dialog would silently stop reacting. The handler should refer to the shared, named event codes so its intent is readable and stays in sync with the rest of the app.

Right now onHandleEventMessage in PhysicalStrengthPopDialogFragment matches messageEvent.msg against three literals. 327682 re-runs initStrength, 20489 sets the state text to "已满", and 20488 casts the payload to Int and feeds setCountTime. The comments explain each number, which shows the numbers don't explain themselves. Other screens such as TabPropsFragment and TabStudyCourseFragment handle these same codes and are moving to the named values in the libBase EventBusVals constants. Keeping literals here would leave this dialog as one more place that can drift.

I'll import EventBusVals and use REFRESH_USER_STAMINA_INFO, PHYSICAL_COUNT_DOWN_COMPLETE and PHYSICAL_COUNT_DOWN_SECS. I'm not adding a local set of constants, because that would just duplicate the shared table. Behaviour must stay identical, so I need to confirm each constant's value matches the literal it replaces. The unchecked Int cast on the countdown payload stays as it is. A test would post each of the three events and check that the dialog still refreshes stamina, shows "已满", or updates the countdown.